Several tests need to force a signed-in user's tokens to expire. Each one hand-writes the same raw POST to the backend's test expire-tokens endpoint, with the national code in JSON. I want a single shared helper on the test Server for this, so the tests read clearly and the endpoint lives in one place.

Right now AccountTest.contractsListOpenDetailAndZoom, WalletTest and SignInTest.expiredTokenIsRefreshed each call Server.call with "POST", the expire-tokens URL and a JSONObject carrying "code_melee", then pass null. The duplication is small but it leaks details. Each test has to know the endpoint path and the body field name. If the hook moves or its body changes, every copy has to change too. The tests only mean "this user's tokens are gone, so the next Bearer call answers 401."

I'll add a static expireTokens(String code) to Server next to logIn and the signup helper. It wraps that same call unchanged and is documented as a test hook. Then I'll point all three call sites at it. It should throw Exception like call does, so callers stay the same. Behaviour shouldn't change. The existing assertions still have to pass: the token changes after refresh and the screen's adapter loads. Any JSONObject import left unused in these test files may need cleaning up.